The shared event runnable reaches several handlers through static bridge helpers that take their arguments in a shuffled order. One needs a comment just to explain that the order is reversed. This is hard to read and easy to break. Each event should call its owning object's own method plainly, and the behaviour of the reader loop, the discovery timeout and the NFC write timeout must stay the same.

Today `ApiEventRunnable.run` switches on `switching_field` and casts `target` and `argument`. For cases 2, 3 and 4 it goes through static helpers: `LocalNetworkApis.startReaderLoop`, `LocalNetworkApis.onDiscoveryTimeout` and `NfcApis.runWriteTimeout`. Case 3 even passes its arguments in reverse order of the fields. Those helpers only forward to real work, so I want each case to call the instance directly. Case 2 calls `readLoop(connection)` on the `LocalNetworkApis` held in `argument`. Case 4 calls `onWriteTimeout(session)` on the `NfcApis` target, which is what the old lambda in `NfcApis` did before it started building `ApiEventRunnable(this, session, 4)`. For case 3 I skip a separate timeout method and call `finishDiscovery(discovery, true, "")`. A scan that runs its full window ends as a success, and `finishDiscovery` ignores a scan that has already ended.

For this to compile, `readLoop`, `finishDiscovery` and `onWriteTimeout` must be reachable from this class. The old static helpers can probably go, but their other callers still need a look. A test should check three things. A discovery timeout reports success once, and does nothing after a stop. A write timeout still fires only for the pending session. Case 2 starts reading on the given connection.